The helper class that CShakeView uses to kick off shake detection is named ShakeViewHolder. That name suggests a list-adapter view holder, which misleads anyone reading the code. It should have a name that says what it is for, and every call site should follow.

CShakeView calls new ShakeViewHolder(...).startShake() in two places. The first is its constructor, after it sets up the list and the ShakeSensor. The second is the inner callback that refreshes the adapter and resets the prompt to R.string.shake_prompt. The class itself only keeps a final reference to the CShakeView and exposes startShake(). In Android code, "ViewHolder" means a recycled row holder, so the name hints at a link to ListAdapter that is not there. Renaming the class to ShakeStarter makes it describe the one job it does. I considered folding the call into CShakeView, but that is a bigger change. A rename keeps the behaviour identical.

In this file, the import and both constructor calls need updating. The inner class uses CShakeView.this, so that reference stays as it is. Other references to ShakeViewHolder elsewhere in the project still need a search. A build that compiles cleanly with no remaining references to the old name is the main check. Shaking should still restart after each server response.